The command interface's entry point and the menu-item field that holds each item's action are being renamed across the farm screen code. The tap handler for a selected crop cell still implements and calls them under the old names, so it no longer fits the interface. It should follow the new names and behave exactly as before: tapping a cell still runs the remove, harvest or cut action directly where it does today, or builds the same menu. Nothing visible to players should change.

Right now TouchAction implements Command2 through an execute() method. That method casts the selected cell in cropCells to BattleUnit, then decides what the tap does. In some paths it fires a menu item's action straight away through its command field: remove after setPlantSlot(-1), harvest when isHungryCrop is true and the unit is ready, and cut in case -49. In other paths it collects items into a vector for a menu. The interface now names its method run(), and the item field that holds the Command2 is now called icon. That name is unclear to me, but I'm matching it. Until I update this class, it neither satisfies the interface nor compiles against the item type.

I'm doing a plain rename, not keeping execute() as a delegate or wrapping the old name. Two entry points on one interface would invite drift, and every caller would need to know which one is the real one. SwitchModeAction gets the same treatment: its run() calls getMenu(...).icon.run(). Every other Command2 implementer and every call through the item field probably needs the same edit, so I'll search the project for remaining execute() calls and .command accesses.

The control flow must stay the same. The hungry-crop harvest still returns before any menu is built, case -49 still breaks after cut, and the plant slot is still cleared before remove runs. The unchecked BattleUnit cast is unchanged. A test should pin down that a ready hungry crop harvests with no menu shown, that case -49 cuts, and that the remove shortcut resets the plant slot to -1.